Logging out from the settings screen clears the session and returns to the login screen, but the session's background work keeps going. The communication and lone-worker services stay up with their alarms still scheduled, and home-screen widgets keep showing the logged-in state. After logout, that work should stop, its alarms should be cancelled, and the widgets should show their logged-out layout.

Today the logout button's handler in SettingsActivity calls settings.Logout() and then starts LoginMainUI. The settings are cleared, but nothing tells the running services or the widgets. CommunicationService and LoneWorkerBackgroundService therefore keep their scheduled alarms and keep working from a session that no longer exists. The widgets are never redrawn, so they still show the logged-in view. The toggle switches on this screen already handle the same situation. When comms or lone-worker mode is turned off, they start the matching service so it reads the current settings and shuts itself down. I'll follow that pattern here instead of writing a separate shutdown path. After Logout(), I'll call startService for CommunicationService and for LoneWorkerBackgroundService, then call WidgetUpdater.UpdateWidgets(this). The services then make their own decision from the cleared settings. I still need to check that each service really stops and cancels its alarms when it finds comms or lone-worker off after a logout, not only after the switch is flipped.

The test should build the live case first. Comms and lone-worker status are on, both services are created and started, alarms are confirmed scheduled, and full and panic widgets are placed on the home screen, using the shadow widget host from the widget tests. Then it clicks logout. It should check that the session is gone, that the alarms are cleared, that the widgets show the logged-out layout, and that the next activity is LoginMainUI.